Across the app's activities, dialogs and adapters, every view lookup still wraps `findViewById` in an explicit cast, such as `(TextView) findViewById(...)` or `(Button) dialog.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE flags each one, which clutters the warnings list and hides real problems, and they make the control-loading methods noisier to read. The wanted outcome is that view lookups read plainly, with the type coming from the variable or field being assigned. Behaviour, layouts and which views are bound must stay exactly the same.

In this activity, `loadHeader_Controls` and `loadMain_Controls` fetch every control with a cast in front of the lookup. That covers the header `TextView`, the back and done `Button`s, the truck, assistant and driver `ImageButton`s, and the `TextInputEditText` fields for truck ID, assistants, driver and notes. With the generic `<T extends View> T findViewById(int)`, Java infers T from the assignment target, so each cast repeats what the declaration already says. Nothing is wrong at runtime. The problem is redundant-cast lint noise and visual clutter, and it repeats in the other activities, in `BoldDialog` lookups, and in the adapter's `v.findViewById` calls.

The fix is just to drop each cast and keep the declared types and fields as they are. I don't want a helper like a typed `bind` method or a view-binding migration. That would be a much larger change touching layouts and build config for no behavioural gain. Removing the casts keeps every id and every listener setup identical. I'll apply the same change wherever the pattern shows up in the other activities, the dialogs and the adapter, so the codebase stays consistent.

The edge case to watch is a lookup whose result is not assigned directly, for example one passed straight to a method or chained with a call. There, inference may pick `View` or fail to compile, and the cast has to stay. Every case I'm touching here assigns to a typed local or field, so inference works. The old `(View)` cast on `EmptyView` is fine to drop too. A type mismatch that a cast used to surface as a `ClassCastException` at the cast still throws one at the assignment, so runtime behaviour is unchanged. There is nothing meaningful to unit test. A clean compile and a quick smoke run of each screen confirm the controls still bind.